The track-info callbacks call the static helpers on the player activity through opaque names like access$5300, access$5100 and access$5500. No one can tell what they do without looking each one up. I want these helpers to have names that say what they do, so the dialog flow becomes readable and easier to maintain.

In this onTrackInfo callback, the code removes dialog 3. It then calls access$5300, which just forwards to hideOnScreenmenu. Next it fills in the entry fields and calls access$5100, which forwards to updateTrackInfo. It sets editingEntry, calls access$5500, which forwards to refreshDisplay, and shows dialog 2. The numbered names carry no meaning. I'm renaming the static forwarders in AudioplayerActivity to the instance methods they wrap: hideOnScreenmenu, updateTrackInfo, refreshDisplay, and handleResolvedDownload for access$3300. I'm not inlining the instance calls at every site, because that would mean checking visibility in each subclass. Keeping the static shape leaves every call site a rename, though the subclass wrappers also qualify the call with AudioplayerActivity.

The call order stays exactly as it is. The $18 runnable calls refreshDisplay before the fields are set, and its comment about that has to use the new name. The subclass wrappers and the other callers need the same edits. Callers in files I haven't opened still need a search so no access$ reference is left. There is no behaviour change to test beyond the build compiling.